In `PatternUtils.getPatternImage`, the local variable that holds the cached pattern file path is named `sticker_path`. That looks like a leftover from the sticker code and misleads anyone reading the pattern logic. Give it a name that says it is a pattern path, and keep the behaviour exactly the same.

`getPatternImage` builds a path from `Utils.getInstance().getPatternPath(context)` plus the MD5 of the image URL plus ".jpg". If that file does not exist, it downloads the pattern. If it does, it decodes the file and posts a `PaintPatternBitmapEvent`. The path is a pattern cache location, but the variable is called `sticker_path`, which suggests it came from copied sticker code. This is part of a wider naming cleanup that also touches names like `s`, `w`/`h` and `scaleX` in other classes.

I'll rename it to `pattern_path`. I'm keeping the snake_case the file already uses rather than switching to camelCase, so the rename stays local. The variable appears three times: where it is declared, in the `File` constructor and in the `decodeFile` call. All three must change together. The path construction, the existence check and the event posting stay untouched, so there are no new edge cases. A check only needs to confirm the class compiles and that a cached pattern still loads from the same path.